The withdraw flow's view-side interface is called BankView, yet its only implementation is WithdrawRouterImpl, and the presenter, DI factory and result consumers all refer to it by the bank-flavoured name. That mismatch makes the withdraw flow harder to follow. The interface should carry a name that matches its implementation and its role, with every use updated.

BuySellViewBase holds a public field `view` typed as BankView and takes it as the first constructor argument. Several helpers read that field. BankLookupFunction, BankSelectFunction, BankTransferFunction and BalanceFunction call showError on it, EditAddressConsumer calls showMessage, and ResultConsumer's kind 15 calls setStatusText(id, amount) after confirmation. The interface itself is documented as view-side actions for the withdraw flow, and WithdrawRouterImpl implements it, so the name BankView is the odd one out. I'll rename the interface to WithdrawRouter rather than rename the implementation, because the implementation name already describes the role. I'll also leave the field name `view` alone to keep the change small.

Everything that touches the type has to follow: BuySellViewBase's field, constructor and class comment, the scope lookup and cast in BuySellViewBaseFactory, the import and cast in ResultConsumer, and the local variables in each function. Koin resolves by class, so the module that registers the implementation probably binds it under BankView and still needs checking. Otherwise the factory lookup fails at runtime. A test should resolve BuySellViewBase from the Koin graph and confirm that error, message and status-text calls reach the router.